Some screens post events through AppEventBus: the playlist action menu, the user action view, the audiobook follow handler and the home segment cards. Events posted there probably do not reach subscribers on the shared EventBus, so playlist deletions, follow changes and catalog navigation may go unnoticed elsewhere. All of these posts should reach the same bus the rest of the app listens on.

PlaylistActionMenuFragment posts an ActionEvent with code 131 after a playlist is deleted successfully. It posts another with code 138 when the internet check passes. Both go through AppEventBus.getDefault(). The same pattern appears elsewhere. UserActionView and FollowStatusHandler post follow actions with 130, and SegmentView posts OpenIndexEvent for audiobook, audioseries and catalog pages. If the listeners register on greenrobot's EventBus default instance, these posts probably go to a different bus and get dropped. That is likely why other screens miss deletions and follow changes.

Other ways exist, such as making AppEventBus forward posts. I still prefer to call org.greenrobot.eventbus.EventBus.getDefault() directly in each file and add the import, because it takes away the indirection and matches how subscribers are registered. What AppEventBus is and whether anything else uses it still needs a look. The codes 130, 131 and 138 and the event payloads stay exactly as they are. FollowStatusHandler still sets ignoreNextMediaAction before posting. Whether delivery on the shared bus is synchronous depends on each subscriber's thread mode, and I should confirm the handler still skips the event its own post produces. A test should check that deleting a playlist delivers ActionEvent 131 to a subscriber registered on EventBus.getDefault().